The page-jump callback in the Pokémon detail screen is hard to read and maintain. It depends on short, cryptic types and helpers whose purpose is unclear, so no one can easily tell that it is a one-argument function, that it posts an event-bus message, or that it checks parameters and compares strings. Its call to the translations lookup also needs to match how that object is reached from Java. The class should use the standard Kotlin runtime and EventBus names, and it should behave exactly as it does now for both tabs.

PageJumpAction serves two callbacks, chosen by tab. For tab 0 it takes a Number. If that id differs from targetId, it posts a JumpToPokemonDetailPageMessage carrying the id, and then it returns the unit value. For any other tab it takes a language code and null-checks it under the name "item". It then picks a flag emoji through a chain of string equality checks. "ja" and "ja-Hrkt" share the Japanese flag, and anything unlisted falls back to the UK flag. It returns the flag, a space and the localized name. None of this logic is wrong. The problem is that every dependency is a name like k_2, c_2, e_2, l_2 or f_2, so the supertype, the bus call, the unit value and the checks are all opaque.

The fix is to name each of these for what it is used as. The base class becomes Lambda and the interface becomes Function1. The unit return becomes Unit.INSTANCE and the bus post becomes EventBus.getDefault().post. The null check becomes Intrinsics.checkNotNullParameter, and the equality checks become Intrinsics.areEqual. I keep the Intrinsics calls rather than rewriting them as lang.equals(...) or a switch on the string. That keeps the behaviour identical: areEqual tolerates a null left side, and the ordering of the checks stays exactly as it is. The translations call changes to go through PokemonTranslations.INSTANCE.getLocalizedName. That is probably because PokemonTranslations is a Kotlin object whose method is not static from Java, so it has to be reached through its instance. I still need to confirm that the method signature accepts (int, String) there.

Sibling classes in this package get the same treatment. These include IndexSelectionHandler and AboutNavigationAction, and the detail binding now imports PageJumpAction. Because callers reference this class by type, I need to check that everything constructing or invoking it compiles against Function1.invoke rather than an old short-named method. The class's own dispatch method should probably be looked at too, since its signature sits outside this block.

A test should pin down both branches. For tab 0, an id equal to targetId posts nothing, a different id posts exactly one JumpToPokemonDetailPageMessage with that id, and both cases return Unit.INSTANCE. For the other branch, "fr" yields the French flag followed by a space and the localized name. "ja-Hrkt" and "ja" both yield the Japanese flag, and "en" or an unknown code yields the UK flag. A null code should fail the "item" parameter check rather than fall through to the UK flag.